Calling keychain_get from ActionScript gives back a boolean saying whether the keychain is supported, instead of the secret stored under the key. Apps cannot read back secrets they saved. keychain_get should return the stored string, or null when there is none.

Right now GetFunction reads the key and the optional group. It then ignores both and returns keychain().isSupported() wrapped as a boolean. That is what the isSupported function should do, and get looks like it was built by copying it. The controller already has get(key, group), which reads the group's preferences and returns null for a missing key. So the fix is to call that and return its String through FREObject.newObject. The local becomes a String that starts out null, so when aContext.v is false the result is null rather than false. The comment needs the same update.

There are a few edge cases. A null second argument still becomes the default group. A missing key should give null rather than an empty string. FREObject.newObject with a null String probably gives an ActionScript null, but that is worth checking. A test should cover three things: set then get returns the same secret for a named group and for the null group, get returns null after remove, and get returns null when v is false.